LibraryItemSerializer does not compile. Its deserialize method stores the result of decoder.beginStructure in a Decoder variable rather than a CompositeDecoder. Its childSerializers relies on a SerializerExtensions.nullable helper instead of the standard kotlinx builtins. The serializer should build cleanly, like the other generated-style serializers.

In deserialize, the result of decoder.beginStructure(descriptor2) goes into a variable typed as Decoder. beginStructure returns a CompositeDecoder, and the per-element decoding later in the method probably needs the element-wise methods that only CompositeDecoder offers. I'll type the local as CompositeDecoder and add the kotlinx.serialization.encoding import. This matches the other serializers in the package, which all use a CompositeDecoder local. Casting at each call site would also work, but it is uglier.

childSerializers wraps LibraryItem.serializers[0].getValue() in SerializerExtensions.nullable. I'll call the library's BuiltinSerializersKt.getNullable directly instead, fully qualified. That is the standard way Kotlin's nullable extension is reached from Java, and it removes the dependency on the helper. It still needs a check whether anything else uses SerializerExtensions. A round-trip test of LibraryItem should pin down both a null list and a non-null list.